When a list screen reloads, because a filter or sort tab is picked or the user pulls down to refresh, and the user scrolls before the server replies, the list can end up wrong. It may show more than the first page, or mix rows from the old query with the new one. After any reload, the list should hold exactly the fresh first page for the current filter, however the user scrolled while waiting. This matters for delivery records, messages, integral records, job lists and search results.

The current tests click a radio such as the entries of `radios` or `rb_msg_system`, or call `pull(ptr, Mode.PULL_FROM_START)`, and then wait straight away for the reply. Nothing touches the list in between, so they only check the easy path. The likely failure is in the screens' scroll and paging handling. Scrolling while a reload is pending probably trips the end-of-list load-more for the old offset, or lets a late page be appended after the refresh result arrives. That would leave `records.records` or `messages.messages` holding more than 10 rows, or rows with the wrong `getPostStatus()` or message type. I still need to check each activity's scroll listener and how it keeps the page number and in-flight state.

I am making the tests act like a real finger, not adding a special hook. After each tab click, the test scrolls the `ListView` found through `list(...)` by 500. After each pull-from-start, it scrolls the refreshable view by the list's height. The existing assertions then have to hold: the expected count capped at 10 with every row matching the status, exactly 10 messages with the last one of type 1, and 10 records after the pull. The same step goes into the job-list, search, profile and judge-discover tests, so every paged screen is covered. The production fix is probably to ignore or cancel paging while a reload is in flight, and to drop replies that belong to an old query.